Several Robolectric test classes each load the select config in their own way before opening MainActivity. Some do it through the shared reply handler, others through an inline Handler followed by a wait. The copies drift apart and clutter the tests. The tests should get the select config one consistent way, set up like the login screens do, before MainActivity starts.

Right now VoiceAndMessagesTabTest.main calls JsonUtils.getSelectConfig with request code 8 and the shared handler. It then casts nextReply(8)[0] to a List of SelectConfigBean and stores the first element in BaseActivity.configBean. That cast is why it needs @SuppressWarnings("unchecked") and the List and SelectConfigBean imports. FavouritesTest.tab does the same job a different way: it builds its own Handler that assigns configBean, then waits with waitUntil. I want a single loadSelectConfig helper, which probably belongs on AppTestCase since both classes extend it.

I also want tab to stop loading the config itself. Its callers then call loadSelectConfig after login and before tab, and that includes MyAccountTest.account. This keeps the loading step visible next to login. After that, main only needs login, loadSelectConfig and building MainActivity, so the unchecked suppression and the two imports in this file can go. The tests need to confirm that configBean is non-null before MainActivity.setup runs, because SearchFragment depends on it.